When the main process starts, the ad manager should be given the reporting implementation from the ad loader package instead of the lifecycle tracking bridge. Today the wrong object is handed over, so ad events probably do not reach the reporting component the ad manager expects.

Right now, in attachBaseContext, AppLifecycleModule returns early for non-main processes and otherwise calls AdManager.getInstance().setListener with a new ServiceBridge taken from the lifecycle tracking package. The ad manager probably now expects a reporting object, ReportImpl from the ad loader package, and it is registered through setValue rather than setListener. I keep the local alias ServiceBridge on the new import so the call site and any other references in this module still read the same. The other option would be to rename every use, but that only adds churn here. The isMainProcess guard stays as it is.

I still need to confirm that ReportImpl has a no-argument constructor and that setValue accepts its type. I also need to check whether the old ServiceBridge import is used anywhere else in this file, and whether any other modules still call setListener. A test should check that in the main process the ad manager holds a ReportImpl instance after attachBaseContext. It should also check that in other processes the ad manager is left untouched.